The browse tests no longer match the app. The category list now has a "Marketing materials" row, so the row counts in the category test are one short. The home screen's "Chat with your agent" widget has no test. Both entry points need coverage so a regression in either is caught.

The home-screen test taps a product card and checks that ProductDetailActivity receives "p2". Nothing after that touches the chat widget. I'll extend it. I find the TextView reading "Chat with your agent" inside home.rootViewLayout, take its parent, click the Button in that parent, and await ChatActivity. Anchoring on the visible text is easier to follow than guessing an id for the widget. The catch is that the first Button under that parent gets clicked, so if the widget ever holds more than one Button, this has to become more specific.

categoryLeafOpensItsProductList waits for 1 row, taps "Dresses", then waits for 2. With the marketing row always present, those waits become 2 and then 3. The "Evening" leaf and the ProductsActivity flow stay as they are. The cart test will open AdditionalProductsActivity through that same marketing row and reuse bindingOf, page and tap from this class. Those helpers probably need to be static and reachable from CartJobsTest, and that still needs a look.